The parameter input checker has two gaps. An out-of-range value in the fault-curve table (CT) gets an error message built, but the user never sees it and the bad input is accepted. For the percentage-of-maximum-load signal type, the uzminaraml field is never read into ah. Both should be fixed.

Right now the loop over the curve points builds the "Hiba a bevitt adatokban" message whenever CT[i] falls outside minK..maxK, for i > 0. Rows where both T[i] and CT[i] are 0 count as empty and are skipped. The message is then simply dropped and the loop goes on. I will show it through dlg, the same way the other checks in this method do, and return true right away. I expect true means "error" here, as it does in the sibling form, but I still need to confirm that with the callers. Stopping at the first bad point matches the existing early returns, so I won't collect every error.

In the branch that scales fmh by maxterheles and sets amh to 0, ah stays unset. I will read ah from jTextFieldC1uzminaraml there, matching the sibling parameter forms. A test should check that an out-of-range nonzero point blocks the input and that an all-zero row passes.